The download-item long-click handler, like other two-argument UI callbacks, extends and implements cryptically named types (`vi.l_2`, `ui.p_2`), overrides a method called `i`, and returns `hi.a0_2.a`. Readers cannot tell that it is an ordinary Kotlin lambda. It should read as one, using the standard Kotlin function types and `Unit`, so the code is easier to follow and maintain.

The handler holds the `DownloadActivity`. In `i(Object, Object)` it casts the first argument to `g7.c_2.a_2` and resolves a `m2.c_2` model through `com.applovin.impl.h8_2.a`. It then builds a `DeletePopup`, assigns its config, calls `y()` and returns `hi.a0_2.a`. `l_2`, `p_2` and `a0_2` appear to stand for `kotlin.jvm.internal.Lambda`, `Function2` and `Unit`, but their names hide that. I will swap in the real Kotlin types, rename the override to `invoke`, and return `Unit.INSTANCE`. The body logic stays exactly as it is.

The same substitution has to happen in every sibling callback, such as `SongMenuClick`, `RefreshHandler` and `EmptyViewInitializer`. The last of these also moves from `vi.j.f` to `Intrinsics.checkNotNullParameter`. The `vi.l_2` constructor takes an arity, and I still need to confirm that `Lambda`'s constructor accepts the same argument. Any caller that invokes `.i(...)` directly will need to call `invoke` instead. A test should pin down that a long-click still shows the delete popup and that the handler returns `Unit.INSTANCE`.